The pull-to-refresh handling in LiveRoomFragment and the other list screens calls the refresh layout through cryptic single-letter methods such as c(), d(), o() and c(false). Nobody can tell which call checks refresh state and which ends loading, so these screens are hard to maintain. The calls should use the library's descriptive API so that behaviour stays the same but the intent is readable.

In LiveRoomFragment the layout is finished in three places: the empty-list branch, the success consumer after the list is split into pairs of LiveRoom, and the error consumer. Each place checks mPullLayout.c() and then calls d(), then checks o() and calls c(false). From context, c() is the "is refreshing" check, d() ends the refresh, o() is the "is loading more" check, and c(boolean) finishes load-more. The boolean appears to say whether more data remains, and here it is always false. BaseRvFragment, RankFragment, AllMatchesFragment and AllLiveRoomActivity use the same pattern and are moving to the named equivalents, so this fragment has to follow for the build to stay consistent.

I map each call one-to-one onto isRefreshing, refreshComplete, isLoadingMore and loadMoreComplete(false), and I keep the same guards and ordering. I leave the boolean as false, because changing it would turn a rename into a change in behaviour. I could pull the six lines into a helper, since they repeat three times, but the other files keep the pattern inline, so I match them for now. The other screens and any files I haven't checked still need a look for leftover single-letter calls. A test should show that a refresh finishes and that load-more ends with no further paging, on the empty path, the success path and the error path.